The length checks and the loop bound in IndexMapper compare bitwise complements of values, such as ~entries.length == -5, instead of the values themselves. This is hard to read and easy to misjudge. The comparisons should read directly while behaving exactly as they do now.

The method returns null when entries has length 2, when it has length 4 and entries[1] equals 3, or when it has length 5. It then fills entries[5] and a keys array with a loop bounded by element 4 of the int array in entries[1]. The length tests are written as ~entries.length == -5 and ~entries.length == -6, and the loop test is ~bound < ~idx. Since ~x equals -x - 1, these are the same as length == 4, length == 5 and bound > idx. Anyone reading them has to work that out by hand, and a slip while editing could shift a bound by one.

I rewrite each one as its plain equivalent. I keep the loop as bound > idx, with the same operand order, so the result stays the same and the edit stays small, rather than flipping it to idx < bound. Behaviour must stay identical, including the loop stopping after bound - 1. A test should pin down the null returns for lengths 2, 4 with entries[1] equal to 3, and 5. It should also check that entries[5] and keys come out filled for exactly the first bound indices. The other files probably get the same cleanup, and they still need a look for similar complement patterns.